The notifications feature no longer builds against the current toggle API and its dependency wiring. The email and push banner checks must compile again and keep their behaviour: each banner shows only when its segmentation toggle is enabled, and stays hidden when the toggle cannot be resolved.

Right now `isEmailBannerSegmentationEnable` and `isPushBannerSegmentationEnable` pass `SegmentationToggleValueModel.Denied` to `getToggleValueUseCase` under the argument name `defaultValue`. They then read `isEnabled` as a property. The toggle use case now probably takes its fallback under the name `fallbackValue`, and the value model seems to expose `isEnabled()` as a function, so both call sites break. I could add a compatibility overload or an extension property in the toggle module. I'd rather move these callers onto the current API than keep two ways of doing the same thing. Any other callers of the toggle use case probably need the same update, and I still need to look for them.

The Koin factory for `NotificationsInteractor` also passes outdated named arguments. It has to use `notificationsSettingsInteractor`, `getToggleValueUseCase` and `pushToggleRepository` to match the constructor. The behaviour should not change: Denied remains the fallback. A test should pin down that both banner checks return false when the toggle falls back, and true when the toggle resolves to an enabled value.